The total-size calculation in the downloading list adapter has a redundant-looking float cast that makes the division harder to read. As part of a general tidy-up, I want that expression simplified, while the displayed totals stay exactly as they are now, including the 0% case.

Today the total download size is worked out from the bytes downloaded so far and the progress percentage. The code casts `downloadSize` (a long) to float, divides it by `percentage`, multiplies by 100 and casts back to long. The comment right above it says a percentage of 0 gives infinity, which becomes Long.MAX_VALUE. That can only happen with floating-point division, so `percentage` is probably already a float or double. If it is a float, Java promotes the long on its own, and the explicit cast adds nothing. I'll drop it rather than restructure the formula, since the comment's example and edge case still describe the result exactly.

The risk is a `percentage` that is really an integer type. Then dropping the cast would switch to integer division and throw at 0%. I'll check its declared type before making the change. A test should pin down two cases from the comment: 50000000 bytes at 25 gives 200000000, and 0% gives Long.MAX_VALUE with no exception.